In the monitoring dialog, clicking the detail-collection button while it reads "Start" does not actually start detail collection. It only applies the filter settings. Clicking it should start collection, and the row limit and filter values typed in the dialog should take effect rather than be overwritten.

Right now the selection listener checks the button label. On "Stop" it calls mAnalysis.stopDetailCollection(). On any other label it only looks up the selectivity, runtime and pages filters from the filter registry and applies the settings fields the same way performApply does. Nothing in that branch starts collection, so refresh() re-reads a state that has not changed and the label probably stays "Start".

The fix is to call mAnalysis.startDetailCollection() in that branch. The order matters. Starting probably sets its own row limit, so the call has to come before the settings are applied, so the user's entered limit replaces the one starting sets. If I call it after, the dialog values could be silently overwritten. I also update the comment to say this. A test should click Start with a custom row limit and check two things: detail collection is running, and the limit and filters in effect are the dialog's values. A second click on Stop should still stop collection.